The title tab view's members use odd prefixed names: the context field UmContext, and the methods UVinitView, UVsetSelectedState, UVgetIndex and UVsetIndex. These names don't follow normal Android naming. They make every call site harder to read and search. I'd like this class, and the code that calls it, to use conventional member names. Behaviour must stay exactly as it is.

HUVaTitleViewct is an AppCompatTextView that keeps its Context in UmContext and sets white 16sp text with padding in UVinitView. UVsetSelectedState treats only 1 as selected: it switches to black text and puts the title_selected drawable at the bottom. Any other value goes back to white text and clears the compound drawables. UVgetIndex and UVsetIndex wrap a plain int. Nothing here is broken. The problem is only that the prefixed names spread into every caller. I'm renaming them to mContext, initView, setSelectedState, getIndex and setIndex, which also matches the renames happening across the application controller, the ad filter tool and HUVaDMethodct.

This is a pure rename. I'm keeping the int parameter of setSelectedState rather than switching to a boolean, because callers pass 1 and 0 and the documented rule that only 1 counts as selected should stay. Both activity-style callers need updating, in their title setup, their state-change loops and their click listeners, where getIndex()*2+1 picks the URL. There may be more callers I haven't checked, so I need to search the project for any remaining UV-prefixed references. A test should confirm that index 0 starts selected, that clicking a tab selects only that tab, and that the loaded URL is unchanged.